In ScrollListView, the per-item height measurement passes a bare 0 as the measure-spec mode. This works only because UNSPECIFIED happens to equal 0, so readers can't tell the intent. The measurement should state plainly that items are measured with no size constraint.

When mItemsHeight has no cached height for an index, ScrollListView builds the item view from the adapter with getView(index, null, this). It measures that view with MeasureSpec.makeMeasureSpec(0, 0) for both width and height, stores getMeasuredHeight() in mItemsHeight at that index, and adds the cached value to mHeight. The second argument is a mode, and the literal 0 only means UNSPECIFIED because the constant has that value. A reader could take it for "zero size" or a typo. A linter flagging magic numbers in measure specs would also object to it.

I'll replace both literals with MeasureSpec.UNSPECIFIED. The behaviour doesn't change: the constant has the same value, and measuring with no constraint is what gives each item its natural height for the total. I'm not switching to an AT_MOST or EXACTLY width based on the list's own width, even though that could give more accurate heights for wrapping text. That would be a behaviour change and a separate decision. Since the values are the same, measured heights should come out unchanged; a test only needs to confirm that mHeight stays the same for a sample adapter.